The About screen's "how your text is handled" section shows three bare one-line statements. They are hard to scan, and they do not give the detail a user needs to trust the keyboard. Each point should instead appear as a short heading with an explanatory line under it, covering what the app reads, what it keeps, and what it never does. The section stays purely informative, with nothing to tap. The screen must also keep building and behaving the same against the current dialog and button components: the Licences dialog, the withdraw-consent dialog, and the error-coloured confirm action.

Right now the handled section builds a ListGroup of three rows. Each row calls InfoRow with a single string from set_about_handled_1, _2 and _3. That leaves no room for a secondary line, and a statement-only row reads as a wall of text. I want three rows titled by set_about_reads, set_about_kept and set_about_never, each paired with its matching _detail string. I'll give this screen a private InfoRow(title, detail) that just delegates to ListRow with the detail passed as supporting. Reusing ListRow keeps the type, spacing and colours consistent with the other lists without restyling anything. Keeping it private and without a trailing action or click handler makes clear these rows only inform. It also stops it from colliding with any other InfoRow helper elsewhere, which I still need to check for.

The LICENCES registry constructs Licence values with a component, a licence name and a URL. I'll declare that small data class directly above the registry so the type lives with the only list that uses it. I still need to look at where it is currently defined and whether anything else refers to it.

The dialog and button components have probably moved to different parameter names. OromoDialog's text is now body rather than message, and OromoButton's colour override is color rather than tint. So the Licences and withdraw dialogs need updating, and so does the withdraw-confirm button that uses c.errorText. The behaviour stays the same: confirm still closes the dialog first and then calls onWithdraw, and cancel or close only clears the dialog state.

Beyond this file, the six new strings need adding to the default resources and every translation. The old set_about_handled_1 to _3 strings should be removed once nothing references them, otherwise lint will flag them as unused. A UI test should check three things. First, the handled section shows three rows, each with both its title and its detail text, and none of them is clickable. Second, the Licences and withdraw dialogs show their body text. Third, tapping the withdraw confirm dismisses the dialog and calls onWithdraw exactly once.